The accessor for a quote's ask price is called `a()`, which tells readers nothing. Formatting, sorting and adapter code all depend on it, which makes that code hard to read and review. The ask price should be reachable under a clear, descriptive name, with unchanged behaviour.

Today `formatAskPrice` passes the unqualified `a()` to `ValueFormatter.format`. `compareAskPrice` compares `qsd1.Bb().Jd().a()` against `qsd2.Bb().Jd().a()` with `Double.compare`, swapping the operands when `ascending` is false. `RecordViewAdapter.getClosePrice` also returns `source.a()`. What `a` means is unclear from the name. Only the surrounding method names suggest it is the ask price. The accessor is probably declared on `QuoteRecord` or a shared base, and `Jd()` probably returns that same type. I still need to check this before renaming.

I'd rather rename the method to `askPrice()` than keep `a()` and add a delegating alias, because two names for one value invite drift. Every caller has to move with it: this class, the adapter, and any other users I find by searching the project. The rename must not change values or the sort direction. A test should confirm that `formatAskPrice`, `compareAskPrice` in both directions, and `getClosePrice` return the same results as before for known quotes.